The sentence queue in NmeaTalker is declared as a raw ArrayBlockingQueue. This produces unchecked-type warnings and forces casts to String wherever sentences come out of it. The queue should be properly typed so the code is type-checked and cleaner, with no change in behaviour.

Right now `queue` is declared as a raw `ArrayBlockingQueue`, although it is initialised with `new ArrayBlockingQueue<String>(100)`. Because the declared type carries no element type, `poll()` and `take()` return Object. In the enqueue path, where the queue is full, the code casts the polled element to String and assigns it to `dropped`. That variable is never read. In the run loop, `take()` is also cast to String before being passed to `send`. Calls to `offer(sentence)` on the raw type probably produce unchecked warnings.

The fix is to give the field the type parameter `ArrayBlockingQueue<String>` instead of adding `@SuppressWarnings`. Once it is typed, the compiler checks the elements and both casts go away. For the dropped oldest element I only need `queue.poll()` for its side effect, so the unused local goes too. Behaviour stays the same. Capacity is still 100, the oldest element is still dropped when `remainingCapacity() < 1`, `isAlive()` still gates enqueueing, and the null check on `take()` stays. No separate test is needed beyond compiling without warnings and the existing queue-overflow behaviour still holding.